The static helper `ExprBuilder.findArrayCreator` is misnamed. It does not find the instruction that creates an array. It scans forward for the local or field store that consumes the produced value. The name misleads readers of the array-initializer logic, and it should say what the method returns.

Right now `findArrayCreator` takes an instruction p, clears `p.copySource`, and scans forward from the instruction after p. It returns the first local or field store whose value `findProducer` traces back to p's offset. Along the way it marks array creations. Its own header comment already says it "looks ahead for the store that consumes the value produced by p". Callers in the instruction class also use it that way. They name the result `arrayCreateInit` or `store`, and in the ANEWARRAY multi-array case they call `findProducer` on it to reach the outer array. So the name says "creator" while the method returns a store. I want to rename it to `findArrayStore` rather than rewrite the comment to excuse the old name.

This is a pure rename with no change in behaviour. Every call site has to switch: the two DUP-after-creation paths, the one at the later initializer check, and the multi-array row case. The comment near the newarray case that mentions `isMultiArray` being set by this method needs updating too. I should grep for any other references, such as reflection or docs. A test only needs to confirm that array initializer output is unchanged.